The AppEntry constructor keeps the package cache entry in a local called `pvo`. The name is cryptic and says nothing about what the value is, so readers of this and the nearby files stumble on it. It should get a descriptive name, with no change in behavior.

Today the AppEntry constructor calls PackageCache.load(pi, context) and stores the result in a local named `pvo`. It then copies packageName, label, size, sizeText, notes, icon and refCount from it into the entry. The comment already says these fields come from the package cache entry and not from PackageInfo, but the variable name does not show that. I am renaming it to `cached`, which matches its type, CachedPackage, and the comment above it. This fits the other renames going in at the same time: `a` becomes `activity` in the listeners, `vi` becomes `inflater`, and `searchField` becomes `titleBar`.

It is purely a rename of a local variable inside the constructor. The same seven fields are copied in the same order, and the constructor signature stays the same. Nothing outside the constructor can see the name, so no callers need to change. No new test is needed beyond checking that entries still carry the cached values. An existing test that builds an AppEntry and checks its fields against the cache entry would cover it.